When the manager starts, it restores the offline sync file. If a calendar change is submitted while that restore is still running, for example a delete that fails and is kept for offline retry, the change can be lost from the pending queue. A change made while offline must survive startup and be sent by the next sync.

Today restoreFromOfflineSyncFile runs on offlineCacheDispatcher. It loads the file, clears calendarSyncQueue and refills it. The failure path that keeps a sync appends to calendarSyncQueue directly on whatever thread it happens to be on. It keeps an OfflineCalendarSync as is, and turns an ImmediateCalendarSync that has pending differences into offline form. So the restore's clear can wipe out an entry that was merged just before it. The two writers also touch the queue from different threads with no ordering between them. Another ordering is possible too: the restore reads the file before a pending write of the new entry lands.

I want every mutation of calendarSyncQueue serialized on submitDispatcher. I move the restore onto it, and I route both re-queue paths through calendarSyncScope.launch(submitDispatcher). This looks like the single thread the submit path already uses for merging, though I should confirm that. Then the clear-and-refill and the appends cannot interleave. Blocking the offline cache thread is no longer enough to stall the restore. The remaining question is whether the restored list already holds a change that was merged before it ran. A test should hold the offline thread, submit an ImmediateCalendarSync delete, let the submit thread merge it, and then release the restore. After that, getCalendarSyncs must equal just the offline form of that delete.